Code throughout the app calls a string helper through an unclear class name, `w`, with an unclear method name, `f`. Log reporting in `LogUtil` is one example. Readers can't tell what it does. The calls should use the library's descriptive `StringUtils` helpers, and behaviour should stay the same.

In `LogUtil`, when `shouldReport` is set, the error path and the warn path each build an alert message. Each one prefixes the message with `w.f(logTag)` before passing it to `AlertLogger`. `w` is imported from `com.blankj.utilcode.util`, but neither the class name nor `f` says what the call does. It is probably the null-to-empty-string helper, judging by how it guards getters and `setText` calls elsewhere. I use `StringUtils.null2Length0`, which turns a null tag into an empty string. The report then begins with a space instead of "null", which probably matches today's behaviour. I swap only the import and the two call sites. The accumulated message, the throwable suffix and the `shouldReport` conditions stay untouched.

The same swap is needed across every user of `w` so nothing still imports the old name. That covers the beans, holders and dialogs, and `CustomInputView` also uses `w.d`, which maps to `isEmpty`. Sibling helpers such as `a0` become `ToastUtils`, `Utils.e` becomes `getApp`, and Glide's `x` becomes `RoundedCorners`. Files not shown still need a look for leftover short names. A test should check that a report with a null `logTag` starts with a space and contains no "null", and that a non-null tag passes through unchanged.